Downloading a notification image in BaseNotifier.downloadBitmap leaves the input stream open and never releases the HTTP connection, whether the decode succeeds or fails. Every image notification can leak a socket. Image download should clean up after itself and still return null on an IOException.

Right now downloadBitmap opens an HttpURLConnection, calls connect, grabs getInputStream and hands the stream straight to BitmapFactory.decodeStream. Neither the stream nor the connection is ever closed, and the comment says so openly. Notifications with images arrive one after another, so these leaks pile up. I want the existing contract kept: any IOException is printed and null is returned, so the notification still posts without the picture.

I'll hoist the connection variable out of the try so a finally block can call disconnect on it, guarded for null because URL or openConnection can throw before it is assigned. I'll put the stream in a try-with-resources around the decode. A failure in close then becomes an IOException, which the outer catch already handles. I'll also rewrite the comment to match the new behaviour. Decode results don't change, so a test mostly needs to check that a bad URL or a failed fetch still yields null and doesn't throw.